The generated-style data binding classes for the button panel and its sibling layouts use single-letter method names and types with unclear names: `a()`, `d()`, `e()`, `f()`, `b.k.f_2` and `ViewDataBinding.f_2`. These do not match the public androidx data binding API that the classes extend. That makes the binding lifecycle hard to follow and easy to break.

Worse, two unrelated overrides share the name `a`. The classes should speak the standard `ViewDataBinding` vocabulary so that readers and the compiler can relate each override to the library method it implements.

Runtime behaviour must stay exactly the same.

Today `ButtonPanelBinding3` does the following:
- Its public constructor takes a `b.k.f_2` component and builds its seven-slot bindings array through `ViewDataBinding.a(...)`, using `INCLUDED_LAYOUTS` (typed `ViewDataBinding.f_2`) and `VIEW_IDS`.
- The private constructor wires the views, creates an `IndexClickListener` with source index 1, and calls `e()`.
- `e()` sets `dirtyFlags` to 2 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero.
- `a(int, Object, int)` always returns false.
- `setViewModel` ORs in bit 1, notifies property 2 and calls `super.f()`.
- The no-argument `a()` snapshots and clears the flags, then installs the click listener only when bit 2 is set.

The logic is sound. The problem is that none of these names say what they are.

The overloaded `a` is the worst case. One overload is the pass that runs the bindings, and the other is the field-change callback. They differ only by parameters, so a reader has to count arguments to tell them apart. The comments inherit the same opacity, with lines like "requests the listener install in a()". Mapping each member to its androidx counterpart by role gives the following:
- `e()` is `invalidateAll`.
- `f()` is `requestRebind`.
- `d()` is `hasPendingBindings`.
- `a(int, Object, int)` is `onFieldChange`.
- `a()` is `executeBindings`.
- The component type is `DataBindingComponent`.
- The nested type is `IncludedLayouts`.
- The static helper is `mapBindings`.

I rename in place to those library names rather than keeping the short names as delegating aliases. Every one of these methods that the subclass defines is marked `@Override`, so the only consistent fix is for the subclass and its base types to use the same names. Aliases would leave two names for one concept and keep the confusing overload alive.

The cost is that the base chain must agree. `ProgressPanelBinding2` must accept a `DataBindingComponent` in its constructor, and whatever `ViewDataBinding` the project compiles against must expose these names. I still need to check both, along with any other callers of the old names, before this builds.

The sibling bindings get the same treatment in the same pass: `ButtonBarBinding3`, `WebViewBindingImpl`, `PagerBindingImpl` and, probably, others. A half-renamed hierarchy would not compile.

The main edge case is the overload split. Each `a` has to go to the right new name by signature. `super.f()` inside `setViewModel` must become `super.requestRebind()`, not an unqualified call, to keep the same dispatch.

Behaviour must not drift:
- `invalidateAll` still writes 2, not 1.
- `setViewModel` still sets only bit 1.
- `executeBindings` still gates the listener install on bit 2, so the listener is attached on the first pass and only again after another `invalidateAll`.

The comments describing these bits need updating to name the new methods, otherwise they point at members that no longer exist. The `INCLUDED_LAYOUTS` field stays null and the `VIEW_IDS` entries stay as they are.

A test should pin down the lifecycle rather than the names:
- After construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false and the button has the index listener attached.
- Calling `setViewModel` makes `hasPendingBindings` true again, but the following `executeBindings` does not reinstall the listener.
- A click still reaches `onIndexClick` with source index 1.
- `onFieldChange` returns false for any input.
- For the simple bindings, a pass only clears the flags.